List screens across the app pull the same shared classes (the wrapper adapter, the adapter item model, the toast helper, R) from several different packages. This fragment base still points at the old locations. It should use the single set of shared packages that its subclasses and the matching activity base now use, so everything compiles against one consistent set of types.

Today the abstract base fragment, `BaseEnjoyListFragment<T extends AdapterItem>`, imports `BaseWrapperAdapter` and `AdapterItem` from `lib.list.core`, `ToastUtil` from `lib.support.core.util`, and `R` from `lib.support.core.res`. Its subclasses, such as `SearchWarehouseFrg`, `BizMsgFragment` and `SysMsgListFragment`, are moving to `app.adapter.base.item.model.AdapterItem`, `app.list.recycler.adapter.BaseWrapperAdapter` and `app.lib.toast.util.ToastUtil`. The generic bound is the problem. If the base still names the old `AdapterItem`, their item types would no longer satisfy `T extends AdapterItem`. The same goes for any adapter they pass up.

So I'll repoint just those four imports, including `R` to `com.belldigi.android.R`. That matches the activity base. I'll leave `LoadMoreTask`, `ListListener`, `LayoutBindingBase` and `LogUtils` alone, because the sibling activity base keeps its `LogUtils`, `LayoutBindingBase` and `lib.app.core.tasks` imports unchanged. I still need to check that the resource IDs the fragment uses exist in the new R. The real test is that the whole module compiles and the list screens still bind and show toasts.